The helper that opens web pages and other modules' pages is called LaunchProvider2, and its global-search entry is named openProvider. Neither name says what it does, so callers across the home, news, mine and web modules read poorly. Give the class and that method descriptive names without changing any behaviour.

In this settings fragment, the complaints and feedback entries call LaunchProvider2.openUrl with fixed H5 addresses. LaunchProvider2 is a class of static helpers. Its doc comment says it opens web pages through the WebLaunchProvider registered at WEB and other pages by their routes. The "2" suffix tells a reader nothing, and openProvider actually navigates to "/common/global/search". I am renaming the class to PageLauncher and openProvider to openGlobalSearch. I am not adding a new wrapper and deprecating the old one, because a second entry point would only add more clutter.

The class moves, so every importer has to change in the same step. That includes the banner adapters, the about-us and main user fragments, the news tab that calls the search method, and WebLaunchProviderImpl. That last one also uses the WEB constant in its @Route annotation. The constant's value "/web/provider" stays, so the ARouter registration keeps resolving. I still need to search the rest of the project, including any string or reflective references, for leftover uses of the old names. The build is the main check. A light test could confirm that openGlobalSearch still routes to the search path.